On the login screen, when the login result comes back with a type other than "user" or "1", or with no type at all, the progress bar keeps spinning and the login button stays hidden. The user is stuck and cannot try again. The button should come back and the progress bar should stop.

Right now setView in LoginFrag only handles the "user" and "1" keys. For those it passes 17 plus the stored user role to dataPasser, and the comment maps roles "1" to "4" to host codes 18 to 21. Every other key falls through and does nothing, so btn_masuk stays hidden and progressBar stays visible. Those two were probably switched when login started, though that still needs a look. The check is also written as key.equals(...), so a null key throws instead of being treated as "not allowed".

I'm adding an else branch that shows btn_masuk and sets progressBar to GONE. I'm also flipping the checks to "user".equals(key) so a null key takes that same path instead of crashing. The success branch stays exactly as it is. A test should check three things. "user" and "1" still call onDataPass with the role-derived code. Some other key brings the button back and hides the progress bar. A null key does the same without throwing.